In the seal-add screen, the stamp-type picker result is formatted with bare numbers, 0 for the value sent as "type" and 1 for the text shown to the user, so a reader has to look up what each number means. The attachment-upload callback also carries throwaway local variables. Make both spots readable without changing what gets sent, shown or toasted.

When INTENT_CHOOSE_TYPE returns, the activity calls MultiSelectUtil.multiSelectFormat twice: with 0 to build the tag sent as "type" (the ids), and with 1 to build the visible text (the names). Only the comment explains the two numbers. I'll pass named MultiSelectUtil constants, TYPE_ID and TYPE_NAME, and reword the comment to talk about ids and names. I need to confirm these constants carry the same values the literals did, 0 for ids and 1 for names. Otherwise the tag and text would swap, and the server would receive names as "type". It's also worth checking any other callers of multiSelectFormat that still pass raw integers.

In the upload onResult, the JSONObject is declared outside the try and opt("result") goes into a temporary result1. I'll declare the object inside the try and pass object.opt("result") straight into "success".equals. The behaviour stays the same: a null result is still skipped, malformed JSON still lands in the existing catch, and only the exact string "success" triggers the toast and showPop(bean). No new test is needed beyond checking that the tag and text still come out the same as before.